The share adapters still use raw types. `packageNames` is a bare `ArrayList`, and `onItemClick` takes a bare `AdapterView`, so every build produces rawtype and unchecked warnings. There is also a stray double semicolon. The code should compile cleanly with proper generic types and behave exactly as it does now.

In this adapter, `packageNames` is declared as a raw `ArrayList` initialised with a raw `new ArrayList()`, and the line ends with a doubled semicolon. `onItemClick` overrides `AdapterView.OnItemClickListener` with a raw `AdapterView parent` parameter. Both compile, but raw types give rawtype and unchecked warnings. The list also loses its element type, so any code that reads from it probably needs a cast. The list holds package names, so `ArrayList<String>` is the honest type. I also drop the extra semicolon.

For the listener, the framework interface declares `AdapterView<?>`, so I match that exactly rather than guess a concrete adapter type. After erasure the signature is identical, so `@Override` still binds and nothing changes at runtime.

The same pattern exists in `HomeSoldevexAdapter` and in `MediaListAdapter` (there the field is `shareTargets`). I fix those alongside this one. I still need to check every `add` into `packageNames` to confirm each one passes a String.

There is no behaviour to test. The check is that the build is free of these warnings and that item clicks still work.